Code comments in the flag and config classes still end with numbered issue tags such as "(issue 6)" and "(issue 8)". These tags mean nothing to someone reading the code. The tags should go and the descriptive text should stay, so the comments explain themselves without any outside reference.

In RemoteFlags, two comments carry issue tags. The javadoc on showVideoAdLabel ends with "(issue 8)", and the comment above iabDiamond reads "Rewards (issue 6): ...". The same kind of tag is spread through FeatureFlags, RemoveAdsViewModel, FirebaseRemoteConfigManager and PreferenceUtils. A bare number tells a reader nothing about the code it sits on, while the rest of each comment already names the feature, such as "Unlock reward dialog", "Card event" or "Rewards". I am not replacing the numbers with links or longer explanations. Stripping the parenthetical keeps each comment short and still accurate.

Only comment text changes, so the flag names, types and default values stay as they are: showVideoAdLabel false, iabDiamond true. No test is needed. A search for "(issue" across the sources afterwards should come back empty.